In the news footprint list, a tap on a row or a checkbox change can arrive while the row is being removed or the list is reloading. The holder then has no valid adapter position and the handler misbehaves or crashes. Such stale events should be ignored quietly.

In NewsFootprintFragment, the checkbox's onCheckedChanged and the row's onClick both read holder.getAdapterPosition() at event time. They use it as a key in selectMap and as an index into getDataList(). If the holder has been detached, or its item removed and the layout not yet redone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getDataList().get(-1) then throws. In the row-click path, a -1 key could also leave a wrong entry in selectMap. Reading the position at click time is still the right approach, because holders are recycled. What is missing is a check for the invalid case.

The smallest fix is to return early at the top of each listener when the position equals NO_POSITION. That way no selection state changes and nothing is opened. I will add the same guard to the matching click handlers in the other adapters and fragments, including the nested comment callback in ForumAdapter. A test should fire a click on a holder whose item has just been removed and check that nothing crashes and selectMap is unchanged.